The script bridge exposed to javascript:// source scripts is still named JavascriptSourceResolver$ScriptBridge. That name has a dollar sign in it and refers to a resolver class that is no longer what runs these scripts, so it is awkward to import, read and cite in Javadoc. The bridge should have a plain, standalone name that matches its role beside ScriptResolver. Its bodies also carry leftover local copies of the resolver and reads of the tokenPairs map that do nothing. Behaviour must not change: scripts should keep reaching the same methods under the same bridge name in every engine.

Right now ScriptResolver creates the bridge in three places. The X5 WebView path and the system WebView path each register it with addJavascriptInterface under BRIDGE_NAME, and the Rhino path below API 21 puts it into the scope through Context.javaToJS. The class-level Javadoc links to it as well. Every one of these spells out JavascriptSourceResolver$ScriptBridge, both in the import and at each construction site. The bridge's own methods, such as readFile, writeFile, httpGet, md5 and convertEncoding, copy this.resolver into a local, read ScriptResolver.tokenPairs into a LinkedHashMap that is never used, and some call getClass() on the resolver for no effect.

I want the bridge to be a top-level class called ScriptBridge in the same utils package. Nesting it inside ScriptResolver is the other option, but it is already a separate public final class that takes only a ScriptResolver in its constructor, so giving it a clean top-level name is the smaller step and keeps ScriptResolver from growing. While I am in the bridge I can call resolver directly and drop the dead tokenPairs locals. That also lets the java.util.LinkedHashMap import go. One thing needs care: the unused static read of tokenPairs may be the first touch that forces ScriptResolver's static initialisation. Every construction site shown here, though, runs inside a ScriptResolver that already exists, so the class is probably initialised by then.

In ScriptResolver, only the import, the Javadoc link and the three constructor calls need to change. BRIDGE_NAME stays the same, so scripts see the same global object in the X5 WebView, the system WebView and Rhino. The JavaScript-facing methods keep their names and their @JavascriptInterface annotations, which is what the WebViews rely on. I still need to search the rest of the project for other references to the old name, including any keep rules that list the bridge by its class name. Otherwise minification could strip or rename the methods that WebViews reach by reflection.

To test this, I would run a javascript:// source through each engine and check three things. A script that calls md5 and httpGet on the bridge should get results. readFile after writeFile should return the written text. The completion value should still reach JsSourceTask unchanged.